The settings screen code casts the result of `findViewById` to `View` when it looks up its divider views (`dividingView1` through `dividingView9`). That cast does nothing, because the method already returns a `View`. Static analysis flags each of these casts as redundant, and the extra noise makes the view-lookup blocks harder to read. The same pattern shows up in other activities, such as the fundamentals and login screens. The wanted outcome is for these plain-`View` lookups to read cleanly without the needless casts. Runtime behaviour must stay exactly the same.

In SettingsActivity, several blocks look up divider views with `(View)findViewById(R.id.dividingViewN)`. One block sets visibility on `dividingView1` to `dividingView3` from the language flags. The auto-login section toggles `dividingView6`. A skin-colouring block fetches `dividingView1` to `dividingView9` and applies `dividing_view_color`. In every case the declared type is `View` and `findViewById` already returns `View`, so the cast is a no-op. It is only noise that linters report as redundant.

The fix is to drop the `(View)` prefix on those lookups. It would be tempting to tidy the other casts nearby as well, such as `(ttlLinearLayout)findViewById(R.id.autologinLayout)`. Those casts are real downcasts, though, and they are needed for the custom widget types, so I leave them alone. I also considered switching to a generic `findViewById` that infers the type. That depends on the compile SDK level, and it would be a broader change than this cleanup calls for. Keeping the scope to pure `View` casts means the change cannot alter behaviour.

The edge cases here are trivial. Removing an identity cast changes neither null handling nor the types involved. If a divider id is missing from a layout, the result is still null and fails at the same point as before. The order of calls and the visibility and colour values stay the same.

Other places use the same pattern and should be cleaned together so the codebase stays consistent. In FundamentalActivity, `dividingview1` is fetched with a `(View)` cast. In PubLoginActivity, `layoutSpilt` and `layoutSpilt2` are assigned through `(View) this.findViewById`. I'll remove those casts as well, and it's probably worth a quick search for any remaining `(View)` casts on `findViewById`. No new test is really needed, since the bytecode semantics are identical. A successful compile plus opening the settings screen is enough to confirm nothing moved. That check should show the dividers still hide with their language rows and still take the skin colour.